The first time book-source sync runs its migration, it tags every local book source as server-synced, even sources the user added by hand. After that, any tagged source missing from the server list gets queued for removal, so users lose their own sources. Only sources that match the server list should be brought under sync.

In the one-time migration guarded by KEY_MIGRATED_V2, the code goes through every source in dao.all. It appends SYNC_MARKER to the bookSourceComment of any source that does not already have it. The existing comment says this on purpose: from then on, any local source whose URL is not in the server list is queued for removal. That is the bug. Sources the user created, which the server will never list, get marked and later deleted.

My fix is to also require that serverUrls contains bs.bookSourceUrl before tagging. Sources the user added then stay unmarked and are probably left alone by the removal step. I'll keep the rest of the logic as it is: the existing-marker check, appending to a blank or non-blank comment, and writing the flag only after the insert. I'll also update both comments so they match.

One edge case is a user source that happens to share a URL with a server source. It gets tagged, which seems right. Users who already ran the migration stay affected, because the flag is already set.

A test should migrate a mix of server-listed and user-only sources. It should check that only the server-listed ones gain the marker and that the user-only ones survive the removal step.